The collector that handles home-screen events (the half of PcmUploader that is not uploading PCM chunks) no longer lines up with the home event types that now live in app.ledger.ui2 or with the shared screen helpers, so the home screen's trash-undo and share flows are broken. The trash-undo banner and the share-link flow should work again with the current event and helper types, and a shared link should carry its text.

Right now the event branch of PcmUploader matches RecordTrashed and BatchTrashed and builds a PendingTrashUndo with named arguments message and localIds. It then hands a share link to the share helper as url, title, description and thumbnail, and shows a message only when the result is ShareResult.FAILED. The surrounding code has moved on. The view-model helpers now emit ShowMessage, ShareRecords2 and ShareLinkReady2 from app.ledger.ui2, and the delete tasks construct those events positionally instead of with saved =. So this file needs imports for the ui2 event types, PendingTrashUndo, ConfirmCalendarDelete, RequestCalendarPermission, ScreenHelper with its shareRecords and logLocaleUnused companions, and ShareResult.

For PendingTrashUndo I'll pass the message and the ids positionally, the way the other ui2 events are now built. The declared parameter names probably aren't message and localIds, so named arguments are the fragile choice. The BatchTrashed message stays "已移入回收站 %1$s 条" formatted with the id count, and RecordTrashed keeps "已移入回收站". The fourth share argument should be link.text instead of link.thumbnail. The helper's last parameter is probably the share body, and a thumbnail there is the wrong value. The rule of showing a message only on FAILED stays as it is. A test should check that both trash events set undoState with the right text and ids, that the link's text reaches the share call, and that only a FAILED result shows a message.